The KDoc comments on the job tests for log-in, join, password change, MY tab, find password and order cancel carry short labels in parentheses, such as (A2), (A4, A5), (A14), (D3) and (E4). Nothing in the code or in the tests says what these labels point to. They mean nothing to a reader, and they will go stale as things are renumbered. Remove them so each comment describes the flow in its own words: which screen, which button, which server call. The prose should read as it did, minus the labels, and test behaviour stays unchanged.

LogInJobsTest's class comment and several of its method comments carry letter-and-number tags in the middle of their descriptions. The class comment tags the member web page's log-in with A2, the social log-in with A4 and LoginActivity's id log-in with A3. The Kakao web log-in test is tagged A4, A5. The native Naver test is tagged A4, A14 and ends with A15. The SNS link test is tagged A14, the Apple test A4, A5 and the Facebook test A4, A5. The other test files, including the shared helper's comment for the SNS unlink, use the same scheme: A5, A6, A8, A9, A11, A15, D3 and E4.

These tags point to an index of flows that nothing a reader can reach defines. The code does not reference them, and no test name or assertion depends on them. They add noise inside sentences that already say which activity, button and endpoint are involved. The descriptions carry the real meaning, for example "LoginActivity's Facebook button for a Facebook account no member holds". The tags only make readers wonder where to look them up.

I could instead define the tags somewhere, such as a README table, and keep them. That would mean keeping an outside numbering in sync with every test's doc, and every test comment is already written to stand alone. Removing the tags is the smaller, self-maintaining choice, so I drop them rather than explain them.

Wording needs care where a tag sits inside other parentheses or carries meaning of its own. In "LoginWebActivity as the guest's log-in button opens it", the parenthetical stays but loses the "A2, " prefix. In the Kakao join helper comment, "(A15: LoginActivity's own Kakao log-in ...)" keeps its explanation with the "A15: " removed. The same goes for "(A11: MY's action_to_password)" and "(A9: LoginActivity with the member's token)". Where a tag stands alone in parentheses, as with "(A14)", "(D3)", "(E4)" and "(A15)" at the end of the Naver comment, I delete the whole parenthetical and the space before it. The Apple comment's tag wraps across two lines ("(A4," / "A5):"), so I remove both halves and reflow the lines so the sentence still reads "its Apple button: Sign in with Apple ...". Other parentheticals stay: "README: no first-commit tap opens it", "4023", "SocialLoginActivity" and the endpoint paths are real references.

The change reaches beyond this file to the join, identity verification, find password, password change, MY page, order-cancel and settings-helper test files, which use the same tags. The project probably has more, so I will search the test sources for parenthesised patterns of a capital letter followed by digits. That catches the rest without touching real identifiers such as the 4023 error code.

Only comments change, so no new test is needed. The existing suites should compile and pass unchanged, which confirms that no code was touched by accident. A final search for leftover tags is the real check that the cleanup is complete.